When the manage-user page builds the list of groups a user can still be added to, some groups the user already belongs to stay on that list. This happens when two such groups sit next to each other. Every group the user already has should drop off the available list, so it cannot be picked twice.

The loop walks the child nodes of TotalPermissions forward by index. For each element child it compares UsergroupKey with each entry in nlGroups. On a match it calls FinalPermissions.removeChild. A comment in the other SOPManageUserBehavior class says TotalPermissions and FinalPermissions are the same root element, so nlGroupSource is a live list and shrinks as nodes are removed. After a removal at index i, the next sibling moves into slot i. The loop then steps to i+1 and never checks that sibling. Adjacent matches survive.

Walking backwards from getLength()-1 down to 0 means a removal only shifts nodes the loop has already visited. I prefer this to decrementing i after a removal, because the inner loop over nlGroups would make that adjustment awkward. Copying the children into a separate list first would also work but is more change than needed. The old comment that accepts the skipping has to be rewritten. The other SOPManageUserBehavior class gets the same backward walk. A test should use two or more consecutive already-assigned groups, including ones at the first and last positions, plus whitespace text nodes between them. It should check that every one is removed and that unassigned groups remain.